The recomposition dispatcher's case 9 calls a page-settings "header" function, but the composable that actually restarts through that kind is the page settings context-menu popup. The case should call the popup, so that a restart re-runs the right UI and the reference resolves to a real member.

Case 9 of DispatchLambda4 casts its captures as a DialogState, the boolean flag, two Function0 values and a Function1. It forwards them to PageSettingsUi.renderHeader with changed flags built from 385. As far as I can tell, the member whose restart path is created with kind 9 is PageSettingsUi.ContextMenuPopup. The renderHeader name probably reflects a wrong guess about what this case drives, and it may not resolve at all. I'll check that ContextMenuPopup's parameters are (DialogState, boolean, Function0, Function1, Function0, Composer, int) before relying on it.

The fix is to change only the callee. The casts, the argument order (v3 before v2, then v4) and the 385 flags stay the same, because they already match what the popup's restart path captures. I'm not adding a new case or moving the call into another dispatcher, since kind 9 is already the path the popup restarts through. I'll leave a short comment giving the reason for the pick. Other callers of renderHeader, if there are any, still need a look. A test should force the popup to recompose and check that kind 9 calls ContextMenuPopup with the same state, flag and callbacks.